The offline audiobook test assumes the offline list holds only the title it stores. When an earlier test in the same JVM has already stored another title, the list starts with more than one row, and the wait for the episodes to open can pass too early. The test should hold whatever ran before it.

Right now the test stores "나의 멤버십 오디오북" with one episode and checks that the first row of the offline list shows it. It clicks that row, then settles until `childCount > 1`, on the assumption that the only way to get a second row is the episode opening. The list probably lives in state shared across tests, so a title stored earlier in this JVM can sit below ours. In that case the count is above one before the click, the settle returns at once, and `getChildAt(1)` may be that other title rather than "첫 장".

I'll record the child count just before the click and wait until the list grows past it. I'm counting rows rather than clearing the shared store, because wiping state other tests may depend on is riskier. The episode still opens directly under its title, so reading index 1 stays valid. The test still checks the episode's text and that its row is lower than the title row. The reader-progress test in the EPUB suite has the same problem and gets the same treatment: it waits for the count to grow past a baseline and reads the last entry.